On the pattern-import refine screen, a finger tap on the grid canvas should select the tapped cell and switch the group summary to that cell's group. This is the main way a user picks a cell to correct on a phone. The recognition test covers grouping but nothing that pins down tap-to-select, so it can break without anyone noticing.

The recognition test already drives import through recognition and checks refineGroups against the expected counts (D6 at 2, 待分配 at 1, and so on). After that it goes straight back to the align step. I want an end-to-end check of touch selection at that point, while the grid is known. A real tap means an ACTION_DOWN and an ACTION_UP sent through the decor view at the canvas's window location. That tests the real dispatch path, including any parent that might intercept the touch, and calling a selection method on the view would skip that. I need MotionEvent for this.

I locate the PatternImportRefineCanvasView with views(), take its window coordinates, and tap a couple of pixels inside the top-left corner so the touch lands on the first cell. I give the up event a later time so it reads as a tap and not a long press, then wait briefly for the UI to update. The summary regex should then report F5 in group 1 and "1" in group 3. That expected top-left group comes from this fixture's recognised grid. The assertion sits before the "back to align" step so the rest of the flow is unaffected.